In the publish screen's image grid, a cell whose picture hasn't loaded yet keeps showing whatever image its recycled view held before, so the wrong photo appears in the wrong slot. The same path can also be queued and requested many times while it loads. Uncached cells should show nothing until their own bitmap is ready, and each path should be requested only once.

In getView, when index is below imagePaths.size() and activity.imageBitmaps has no entry for that path, the adapter appends the path to activity.imagePaths and sends message -1 to activity.handler, leaving the ImageView untouched. Grid views recycle their cells. A reused cell therefore keeps the previous position's bitmap until the load finishes, which is probably the misplaced image users see. Every rebind of an uncached position while it loads, such as during scrolling or a notifyDataSetChanged, also adds the same path again and sends another message. That likely leads to duplicate decoding work.

I'll clear the drawable with setImageDrawable(null) whenever the bitmap isn't cached. I'll only append and signal when activity.imagePaths doesn't already contain the path. Clearing must happen in both cases, since a cell can be reused for a path that is already queued. One thing I still need to check is whether the handler removes entries from imagePaths once they're processed. If it never does, a failed load would never be retried. The cached branch stays unchanged. A test should rebind an uncached position several times and assert one queued entry, one -1 message, and a null drawable.